When a task is force-finished from the task details screen, the pallet-count dialog ignores any number typed straight into its input field. Only a value changed with the add and reduce buttons is sent to the server. A user who types a count and confirms ends up with the wrong pallet count recorded on the task. The confirmed count should be the number shown in the field, however it got there. A test should cover force-finishing from the details screen with a typed count.

In TaskDetailsActivity, the input dialog's onConfirm callback receives the field text as `story`. It then dismisses the dialog and calls `pickingUseCase.forceFinish` with `boardInput`. That field is updated only by the add and reduce buttons, so `story` is never used and a typed value is lost. The comment in that callback even admits that typed text is not read back. The picking page already has a test in which a typed 5 followed by a plus gives 6, so typed input is clearly expected to count elsewhere.

The fix is to parse `story` into `boardInput` at the start of onConfirm, before the dismiss-and-send, so the value sent is what the field shows. I'm wrapping the parse in a try/catch. Empty or non-numeric text then leaves `boardInput` at whatever the buttons last set, instead of crashing the confirm handler. That fallback is a reasonable edge-case behaviour, and I'll update the comment to describe it. Parsing inside the dismiss callback would also work, but parsing first keeps the assignment next to where the text arrives. Negative or out-of-range numbers would pass straight through. Whether the server rejects them still needs a look.

The new test in PickingTest starts TaskDetailsActivity for T004 and taps `button_4`. It confirms the first dialog, types 3 into `et_input` on the pallet dialog, and confirms. It then waits for `button_6` to appear, which signals status 3, and checks that the server's `relPlate` for the task is 3. That pins down that the typed count, not a button-derived one, reaches the backend.